Every screen test that starts from the home page repeats the same boilerplate. It fetches the application component, marks onboarding as viewed in the preferences, and launches MainActivity by intent. It then defines a local helper that waits for a text to appear. Tests that reach the checkout also each spell out the same sign-in sequence with phone and code. This copying makes the tests noisy and brittle. The setup should live in one shared place so each test reads as its steps and checks alone.

Today BrandAndPromotionsTest casts the Robolectric application to BaseApplication and pulls AppPreferences out of ApplicationComponent. Inside runBlocking it calls saveOnboardingViewed(true), then launches MainActivity through ScreenDriver.launch with an explicit Intent. It also declares a local shows(text) that wraps driver.until with a texts().contains check. CompareAndFavouritesTest does exactly the same. CreditThroughBankJobTest and AddressOnMapTest repeat the checkout sign-in: type the phone, request the code, type the code, wait for CheckoutActivity. The credit test additionally waits on the access token. Each copy can drift from the others.

I am moving this into ScreenDriver instead of a shared base class or a JUnit rule. Every test already builds a ScreenDriver, so a launchHome() that marks onboarding viewed and opens MainActivity fits the existing call shape. An untilShown(text) replaces the local shows helpers and works as a method reference in forEach. A checkoutSigningIn() holds the sign-in-to-checkout path. Tests still need preferences for other things, such as AddressOnMapTest saving a city before launch, so a static ScreenDriver.prefs() gives them access without the component casting. In this file I drop the now-unused imports. Intent and Uri probably stay for the other tests here, and that still needs a look. CreditThroughBankJobTest's until wrapper passes done by name, which suggests until gains another parameter before the lambda.

The behaviour of each test must not change. The brand page still shows the category, banner and hit-sales entries. Tapping "В корзину" still yields "В корзине". The back stack still unwinds to "Popular categories". Running these tests unchanged against the new helpers is the check. checkoutSigningIn() must keep the old behaviour of waiting until the token is stored before the second checkout tap.